Presenters such as WebPresenter are typed against a contract's View2 interface, while the other screens are typed against View. We want every presenter, including WebPresenter, to take its contract's View. This leaves one view type per contract, and views and presenters stay consistent.

Today WebPresenter extends BasePresenter with WebContract.Model and WebContract.View2. Its @Inject constructor takes a WebContract.View2 rootView and passes it to super. The same pattern shows up across many presenters: SetPayPwdPresenter, RateChangePresenter, RegisterPresenter, ActivitysListPresenter and others all use a View2 variant of their contract. The plan is to standardize on the contract's View, which means changing both the generic argument and the constructor parameter type, because the two must agree for super(model, rootView) to compile.

This is a type-only change. The fields and the assignments of handler, application, imageLoader and appManager stay the same. Other pieces probably need to move with it. WebContract.View has to declare whatever methods the presenter calls on mRootView. The Dagger module has to provide WebContract.View, not View2. The activity has to implement View. Leftover View2 references and interfaces need a look. The real check is a compile plus the Dagger graph building, with the web screen still opening and loading.